In the Mapillary activity, two local names mislead anyone reading the code. The flag that tracks whether the Mapillary sequence is playing or paused has a name about a "2D angle", which has nothing to do with what it does. In the SSL error handler, the variable holding the dialog text is misspelled "massage". Both should be renamed so they say what they hold. Behaviour must not change: the play/pause button and the SSL error dialog should work exactly as they do now.

The boolean field `twoDAngle` starts as false. Each tap on `binding.startStop` flips it. When it becomes true, the activity runs JavaScript in `mapillaryWebView` to click the element with class `mapillary-sequence-play` and loads the pause drawable into the button. Otherwise the else branch runs. So the field simply records whether playback is running, and `isPlaying` describes that. In `onReceivedSslError`, the local `massage` starts as "error" and is overwritten according to `error.primaryError` before it is passed to `builder.setMessage`. It is clearly meant to be `message`.

Both names are private to this class. The flag is a private field and the string is a local inside the WebViewClient override. That means the rename is purely textual inside this file, as long as I catch every use. For the flag that means the declaration, the toggle and the condition. For the string it means the declaration, the six `when` branches and the `setMessage` call. I could have inverted the flag's meaning or turned it into a state enum, but that adds risk for no gain. I keep the initial value false and keep the toggle-then-check order so the first tap still starts playback. I also leave the strings, including "SSL Id mismatch", exactly as they are, so what users see does not change.

Nothing outside the class should refer to these names, but a quick project search for `twoDAngle` is cheap and worth doing. Compiling is the real check, because a missed reference becomes an unresolved-symbol error. A test, if one is added, should confirm two things. The first tap on the start/stop button shows the pause icon and triggers the play click. An SSL error still shows the dialog titled "SSL Certificate Error" with the matching message for each error code.